UserProfileActivity no longer compiles against the reworked UserProfileViewModel. It still calls initialize(), viewStateObservable() and userDataObservable(), and the view model no longer offers those. The screen should again seed its cached user data and render state and user-data updates as before.

Right now setupViewModel calls viewModel.initialize(). observeViewModel subscribes to viewStateObservable() and userDataObservable(), each composed with SchedulerFactory.create() and bound until ActivityEvent.DESTROY. These calls appear to be part of a broader rename of view model members across several activities and fragments. LoginActivity, LinkedInLoginActivity and NotificationsSettingsActivity are all being adjusted to new accessor names. So the profile activity needs to follow the current UserProfileViewModel API: emitCachedUserData(), getStateObservable() and getUserDataObservable().

I keep the subscription chain exactly as it is, with the same scheduler composition, the same DESTROY binding and the same handlers. Only the call targets change. I probably need to confirm that getStateObservable still emits the type handleUserProfileState expects. I also need to confirm that emitCachedUserData still does the startup work initialize() used to do. A test should check that cached user data reaches handleUserData on launch and that state emissions still render.